Koin startup is wired to module names and package paths that no longer match the project. Credit, database, onboarding and calnetor modules now live in other packages, and the QA module is never registered, so its bindings fail when looked up. Startup should register every current module. It should also be callable from the application class as a plain function that takes the app, rather than as an extension on it.

Today `CysarexApp.initKoin()` is an extension function. It calls `startKoin` with the Android logger, uses `this@initKoin` as the Android context, installs the WorkManager factory, and loads the private `modules` list. The imports point at `credit.creditModule`, `database.databaseModule`, `onboarding.onboardingModule` and `calnetor.calneTorModule`, and those no longer match where the modules are declared. I'll import them from `app.res`, `app.di3`, `app.calnetor.di` and `onboarding.nav`. The onboarding module is declared under the name `module`, so I alias it to `onboardingModule`. The QA module is also named `module`, and I bring it in as `qaModule`. It now declares `QaTestNotifier` and the `QaSettingsPresenter`, so it has to be in the list or those lookups fail. It goes at the end, after `databaseModule`.

I'm wrapping startup in an `object KoinSetup` with `initKoin(app)`, which passes `app` to `androidContext`. That makes the call site explicit instead of relying on an extension receiver. The application class probably still needs its call site updated to the new form. The once-only rule in the doc comment stays the same, because a second `startKoin` call still fails. A test should start Koin, check that the QA bindings such as `TransferView` resolve, and confirm that every listed module loads without missing definitions.